The chat history loader in app.chat3 is out of step with the rest of the chat screen. It still fetches history through the old coroutine helper and hands back plain string pairs, while the surrounding chat components now work with chat message objects and the shared app client. The history screen should load through the same client and produce the same message type. The existing guard against results and errors from older sessions must keep working.

Today `loadHistory` calls `CoroutineUtils.fetchHistory(AssistantApi.instance())` and fills a state of `List<Pair<String, String>>?`. Before the request it records `SessionStore.shared.generation`. It drops the response if the generation has changed since, and it writes an `ApiException` message into `stateError` only when the generation still matches. On a network error it shows the fixed offline text instead of the raw message. The other chat3 files now use `app.chat.AppUtils.getShared()` and `app.chat.ChatMessage`, so this loader is the odd one out.

My plan is to swap the fetch for the `fetchSessions()` extension called on `AppUtils.getShared()`. The history state becomes `List<app.chat.ChatMessage>?`, and the network check reads the `isConnectionError` property in place of `isNetworkError()`. I am not wrapping the new result back into pairs, because that would keep a second shape alive that nothing else uses anymore. This file also joins the multifile `ChatComponentsKt` facade that its siblings now declare, so `@file:JvmName` has to match exactly. Every caller that supplies `stateHistory` must switch to the new element type, and that still needs a look. A test should check that a response arriving after the generation bumps is ignored, and that a stale error never overwrites `stateError`. It should also check that a connection error shows the offline message while other API errors show their own text.